On the chakras screen, tapping the chakras button in the bottom bar opens the breath screen instead of staying put. Separately, when the player screen's view is recreated after returning from another screen, a new media player is created but the previous one is never released. It lingers until the fragment is destroyed. The chakras bar button should do nothing, and each replaced player should be freed.

Right now, every time PlayerChakrasFragment's view is created it calls MediaPlayer.create and start, and overwrites mediaPlayer. The earlier instance is only released in onDestroy. After the user leaves via closeButton and comes back by popping the back stack, the fragment instance survives and its first player is orphaned. I'll release the existing player, if mediaPlayer is initialized, before creating the new one. I'll also null _binding in onDestroyView for both fragments, so stale views aren't held while on the back stack. The pauseEventWasSent else-branch currently sets it to true on a false value. That contradicts its purpose: a later false would wrongly send a pause. It should stay false there, and I'll fix the doc comment to match.

In ChakrasFragment, chakrasButtonBar navigates to BreathFragment, which is clearly a copy-paste slip. I'll leave its listener empty with a comment rather than navigate to itself. Tests should check two things. After pausing and popping back, the same player fragment shows and the first MediaPlayer's shadow state is END. Clicking chakrasButtonBar leaves the current destination at chakrasFragment, and the breath and meditation buttons still open their screens.